Health information articles, and the other screens that show server-provided HTML in a WebView, sometimes render wrong: Chinese text comes out garbled, or content is cut off partway. These pages should show the full HTML exactly as delivered, with readable text.

When the article is not an `itemBean` refresh, `HealthInfomationActivity` calls `loadData(convertHtml(response.getContent()), "text/html", "UTF-8")`. With `loadData`, the encoding argument is really only checked for "base64". Otherwise the string is treated as data-URL content, so a raw `#` or `%` in the HTML can be read as a fragment or an escape, which truncates or corrupts the page. The charset is also not reliably applied, so non-ASCII text can end up mojibake. Calling `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` loads the string as-is with the declared encoding. Base-64 encoding or percent-escaping the HTML myself would also work, but it adds work at every call site for no gain. With a null base URL, relative links probably still fail to resolve, as before, and the mixed-content setting stays in place.

The same pattern needs the same fix elsewhere: `institutionReserveBedWeb`, `PrivacyAgreementActivity` (which passes the `image_url` extra as HTML) and `ProductDetails`. A test should load HTML containing Chinese characters, `#` and `%` and confirm the whole body renders intact.